Middle-clicking a slab in creative (pick-block) does not give the matching half slab item, because the half-slab reference is still null when the slabs are constructed. Picking a half or a double slab should give one of the matching half slab, the same item the slab drops.

Right now SpelunkSlab.func_185473_a returns new ItemStack(this.half). The comment on the half field says this is meant to give back the half slab. But ModBlocks passes half in while the slabs are still being built, and at that point the half slab is still null. So the stored reference is null, and pick-block builds a stack from nothing. The drop path does not have this problem: each slab's own drop method, func_180660_a, reads ModBlocks only when it is called, and by then the blocks exist. I'll have pick-block build its stack from func_180660_a(state, new Random(), 0) and not trust half. I'll rewrite the field comment so it no longer claims half drives drops and pick-block.

The alternative would be to reorder construction so half is set in time. That is more fragile, and it keeps two sources of truth for which item a slab yields. The test should call pick-block on a half slab (gold) and on a double slab (ruby). For each it should check that the item is the matching half slab's item and that the count is 1. That way a double slab never hands back the double or two items.